The Wyvernia biome decorator has fallen out of step with its base decorator class. It still reads the chunk corner, random source and world through field names that the base class probably no longer uses, so the decorator will not build. Its constructor parameter also carries an older naming. Update the decorator so it builds against the base class as it stands, while the Wyvernia biomes decorate exactly as before: peach grass, vents, lava lakes and lava springs. This matters most for the volcano, which should still lay lava lakes and springs even when vents are turned off.

The decorator's generation override runs four placement loops. First comes peach grass, counted by peachGrassPerChunk. Next come volcano vents, PITS_PER_CHUNK of them, but only when generatePits is set. Then lava lakes through WorldGenLakes, counted by lavaLakesPerChunk, and finally lava springs through WorldGenLiquids, counted by lavaGenPerChunk. Each loop picks x and z as the chunk corner plus nextInt(16) and takes the surface from heightAt. The springs instead pick y from 1 up to just below the surface, using Math.max(1, height - 1) so the bound never drops under one. All of this reads chunkX, chunkZ, randomGenerator and currentWorld from the inherited BiomeDecorator state.

The base class probably now exposes those as cornerX, cornerZ, rand and world. The teleporter is moving the same way, from worldServerInstance to world, so this looks like one naming pass across the subclasses of shared world-gen types. The fix is to read the inherited fields under their current names in every loop. I will also rename the constructor parameter from par1BiomeGenBase to par1Biome to match. The PITS_PER_CHUNK comment gets a note that the value is a chosen count, because no biome sets one.

I could instead keep the old names alive in this class, for example as local fields copied from the base. I won't. The base decorator fills in the corner, world and random before it calls into the subclass. Copies would go stale or shadow that state, and the vents, lakes and springs could end up drawing from a different random stream or the wrong chunk. Reading the inherited fields directly keeps one source of truth. I am deliberately leaving the logic alone: vents still run before the lava loops so the lava does not take their ground, and the counts, the random bounds and the Math.max guard stay as they are.

A test should pin down that the volcano decoration, run with vents off, still produces lava. It can fill a 16 by 16 column with stone up to y 64, turn generatePits off on the volcano's decorator, and decorate chunk 0,0 with a fixed seed. It should then check for lava at y 64, which comes from the lakes, and for more lava in total than at that surface layer, which comes from the springs. The decorator instance is shared by the biome, so the test has to turn generatePits back on afterwards or it will leak into other tests.

The existing per-biome decoration test probably needs its expected blocks for the volcano looked at again. It should not rely on surface lava in a way that the new test already covers more precisely. The vent count check in that test should still pass unchanged, since vent placement does not move.